The explorer tree nodes in the UI panel package still take the backup configuration as `BackupProfile`. The rest of the client uses `BackupSet` for this. Until the node constructors accept the same type their callers and superclasses use, the explorer code stays inconsistent with the rest of the client.

Right now `ExchangeItemNode` imports `com.ixdaria.obc.BackupProfile`, and its constructor takes a `BackupProfile backupInfo`. It passes that value straight to the `ExchangeTreeNode` super constructor along with the icon, name and flags. The same pattern runs through the sibling nodes: folder, Lotus, MySQL, MSVM, Oracle and the base `ExchangeTreeNode`. So this class cannot move on its own. Its parameter type has to match whatever `ExchangeTreeNode` declares. Otherwise the super call stops compiling, or it quietly keeps the old type alive.

I'm keeping the change to the import and the parameter type. The parameter name `backupInfo` and the argument order stay as they are, so callers only need their declared types adjusted. `LotusTreeNode` also moves from `BackupLogger.debugEnabled` to `BackupLogger.debug`, so I probably need to check the other debug references in this package. Nothing here changes behaviour. The test that matters is that the whole explorer package compiles and that each node still builds from a `BackupSet`.